The single-image upload helper for partner documents does not build. It calls the license upload routine with arguments in the wrong order and shape, and it relies on a file-caching call that doesn't fit the shared image code. Picked images should be written to a cache file and uploaded correctly.

Right now uploadSingleImage writes the bytes with cacheImageFile on Dispatchers.IO, then calls uploadLicense(onUrlChange, context, uploading, api, file). The real uploadLicense takes context, then file, then onUrlChange, so the order is wrong. It also looks like it expects a setter callback, not the MutableState itself. The routine is private to the partner upload file, so this file can't reach it at all. I'll make uploadLicense internal there (and uploadIdCard too, for the same reason). Then I'll call it as uploadLicense(context, file, onUrlChange, { uploading.value = it }, api). Wrapping the state in a lambda is better than changing uploadLicense to take a MutableState, because its other callers probably already pass setters.

For the file write I'll use the shared writeJpegBytes helper from the ui package with a "partner_upload_" prefix. That keeps cache naming consistent instead of keeping a separate cacheImageFile. The write stays inside withContext(Dispatchers.IO), so uploadLicense still runs only after the file is fully written.

A test should check three things: the spinner state ends up false after both success and failure, onUrlChange receives the returned URL, and the uploaded file holds exactly the picked bytes.